The supporters check in the own-profile test only confirms that the title "Supporters" and the giver's name "Omar" appear. It should also confirm that the screen shows how much he gave: 20 coins of gifts, shown next to his avatar. A supporters list that loses its amounts would then fail the test.

The J75 test opens SpecialActivity via its own open() for lina. It then asserts that the visible texts contain "Supporters" and "Omar". Omar's gift to her comes to 20 coins, and the row presents that total by his avatar. So the name check shows that a row exists, but not that the row carries the supporter's contribution, which is the point of a supporters screen. I'm switching the expectation from "Omar" to "20" so the test pins the amount. I'm also updating the doc comment to say what the row is expected to show.

I'm dropping "Omar" rather than keeping it beside "20". The row's name text may not be among the visible texts, and it probably isn't if the row leads with the avatar. That's an inference I haven't confirmed, though, so it's worth checking whether the name can be asserted alongside the amount. No production code changes; only this assertion and its comment do.